The shared one-byte value that enemies and drops read is named `stageFlags`. In practice it holds a single thing: which world the current stage belongs to. Stages up to 7 give 0 and stages 8 to 14 give 1. The name suggests a set of bit flags, which misleads anyone tuning enemy difficulty or drop tables. Please rename it everywhere so it says what it means, with no change in behaviour. While in the area, the helper that draws a mirrored image strip should also have a name that describes what it does.

In Monsters, `stageFlags[0]` feeds four formulas. Enemy health is 1 + value*2. The fire cooldown is 30 − value*12. Move speed is 1 + value. Sight range is a distance of at most 4 + value*2. GameScreen's `setupStage` writes 0 for stage indexes up to 7 and 1 for indexes up to 14, and leaves it alone for stage 15, the tutorial. Projectiles uses it to limit drops to the first 4 entries of DROPS when the value is 0. So this is a world index, not flags. Nothing ever masks bits in it, and the existing comment already has to explain that "stageFlags 1" means world 1.

I'll rename the field to `world` in Monsters, Projectiles and GameScreen. I'll keep it a one-element byte array, because GameScreen hands the same array reference to `projectiles` and `foes`, and that sharing is how they see updates. Changing it to a plain int or a getter is tempting, but it would change how the value is passed around, and that goes beyond a rename. The Monsters comment can drop its parenthetical, since the name now carries that meaning. The GameScreen comment about the tutorial keeping its previous value also needs the new name. Separately, `drawRepeated` becomes `drawMirrored`, and its call in Player and the comment there must follow.

Behaviour must not change. A test should check that health, cooldown, speed, sight range and drop range match the old values for world 0 and world 1. It should also check that stage 15 still keeps whatever value the previous stage set. Any other reference to the old names probably still needs a search, or it won't compile.